Each letter tile built by c_TileButton spells out white as a fresh inline RGB array. That repeats a value the project already keeps as a shared named colour in c_ImageManager. White should come from that shared colour so colour handling stays consistent and readable across the UI code.

In the loop over t_letters, c_TileButton makes a c_LetterTile per character and passes two new int[]{255,255,255} arrays for its two colour arguments. The value is right, but it is a magic literal. Other UI classes such as c_Popup and c_LevelTile already take colours like c_ImageManager.m_COLOR_BLACK and m_COLOR_MD_ORANGE from c_ImageManager, and m_COLOR_WHITE is available there as well. This cleanup pass also renames vague locals elsewhere, like t_a, t_x and t_anyY, so using the named constant fits the same goal.

One thing I need to check: passing the shared array means every tile now holds the same reference instead of its own copy. If c_LetterTile, or anything it passes the array to, writes into that array, the change would tint every white element in the app. I should confirm that c_LetterTile only reads the colour values. A visual check that the letter tiles still render white is not enough to cover this.